The app no longer builds against the current version of the list adapter library. The video information list fragment is one of the broken places. It still reaches the adapter's item list and load-more module through getter calls. Its long-press listener is also declared with a parameter type that no longer matches what the library's listener interface expects. Other list screens have the same problem. The screen must compile again and behave exactly as before: paging, the empty message, and removing an item after a delete request.

The video information fragment drives its BaseQuickAdapter in three places. First, when a list arrives it either sets the new list or clears the data, notifies the adapter and shows the empty message. Second, it ends or completes load-more depending on whether fewer than 4 items came back. Third, after a delete request it takes the removed position from the action and calls removeAt on the data. It then notifies removal and rebinds the following items with notifyItemRangeChanged, using the data size minus that position. All of this goes through getData() and getLoadMoreModule(). The long-click listener overrides onItemLongClick with a BaseQuickAdapter<Any, BaseViewHolder> parameter.

The adapter library now probably exposes data and loadMoreModule as Kotlin properties. Its listener interfaces take a star-projected BaseQuickAdapter<*, *>, so the old override no longer matches the interface method and compilation fails. The fix is to read data and loadMoreModule as properties and declare the listener parameter as BaseQuickAdapter<*, *>. I could cast the adapter or suppress the mismatch instead. That would only hide the signature difference, and the sibling fragments are moving to the same property style. One example is the load-more flags becoming isAutoLoadMore and isEnableLoadMoreIfNotFullPage assignments. The long-click body uses the position it receives, so the star projection should not get in its way, though I still need to confirm that nothing inside reads typed items from that parameter.

This has to be a purely mechanical change. I keep the existing null checks and the `!!` uses on mAdapter as they are. The 4-item threshold, the page counter, the removal order and the emptied-list branch stay the same. The in-code comment describes the range rebind: with 5 items, removing index 1 rebinds 3 positions, and removing the last index rebinds nothing. That must still hold.

Alongside this, the changed adapters move to nullable item types such as OrderModel? and TaskModel?, while the new YYFeedBackAdapter keeps a non-null FeedbacksModel. Callers then adjust, for example by casting to MutableList<OrderModel?>, and the date formatting is guarded behind a null check on createdAt. I still need to look over the rest of the list screens for leftover getter calls. A test should check three things: deleting a middle item and the last remaining item gives the right count and the empty message; a short page ends load-more; and a full page completes it.